The endpoint list adapter's refresh method is still called setTaskList and takes a "taskList", even though it only ever holds endpoints. That name misleads anyone reading the endpoint editor's add, update and remove flows. The method should be named for endpoints, and every caller should follow, with no change in behaviour.

Today EndPointEditor calls adapter.setTaskList(endpoints) after it adds, updates or removes an endpoint. On EndPointAdapter, that method swaps the itemsList reference and calls notifyDataSetChanged. The name and the parameter name are probably left over from a list of tasks. They say nothing about what the adapter actually shows. I'm renaming the method to setEndPoints with an endpoints parameter and updating the three call sites in the editor. I'm not adding a forwarding alias, because keeping the old name alive would keep the confusion. While I'm in the editor, check() builds a local ok that is always true and returns it. I'm collapsing that to return true, which behaves the same.

Nothing functional should change. The editor still passes the same list, and the adapter still replaces the reference and redraws every row. Any other callers of setTaskList elsewhere in the project still need a look, though the compiler will flag them. A test should pin down that after each add, update and remove the adapter holds the editor's current list and triggers a full refresh, exactly as before.